The console's file load and save routines misbehave on errors. If the file to load is missing, or the output file cannot be created, the code still goes on and works with a stream that was never opened. A read error can keep the loop running. Files are also not always closed. Loading and saving should stop cleanly on failure and always release the file.

In the load routine, a FileNotFoundException is caught and an error is printed, but execution falls through. The code then builds an InputStreamReader around `is`, which was never assigned a stream, so the failure shows up again right there as a different crash. The read loop repeats `while (line != null)`, but when readLine throws IOException the catch block only prints. `line` keeps its previous non-null value, so the loop can spin and keep hitting the same error. The reader is also never closed. I'll return right after the not-found message, set `line` to null in the read catch so the loop ends, and close the reader once the loop is done, ignoring any exception from close.

The save routine has the same problem. When the output file can't be created, it prints and then wraps a stream that was never created, so it needs to return there too. `writer.close()` sits inside the try after flush, so a failed write leaves the file open. Moving the close into a finally block releases the file on every path. I'm choosing early returns over wrapping all of the later code in nested blocks because they keep the existing structure. A test should check three things. A missing file on load should print one error and not throw. A failed read should stop the loop. After a write that throws, the target file should be closed.